The country-code picker keeps its code/label pairs in a field called `map`, though it is an ordered list, and it uses cryptic locals like `ss`. The names mislead readers about how the dialog index selects a code. Rename them so the code says what it holds, with no change in behavior.

In CountryCodeUtil the pairs live in a mutable list named `map`. `showAlertDialog` maps each pair to its second element and stores the resulting array in `ss`. It passes that array to `setSingleChoiceItems` with 0 preselected. The click handler indexes `map[which].first` and hands the bare code, such as "852", to `cb.cb`. The doc comment already stresses that list order is display order, and the name `map` works against that. It suggests keyed lookup, and `map.map { ... }` reads awkwardly. I'll rename the field to `countryCodes` and the label array to `labels`.

I'm keeping the structure as a list of pairs rather than turning it into a real Map. A Map would not offer the positional access the index lookup relies on. The field is private, so probably nothing outside this class references it. Still, I should check for reflective or same-file uses. A test should pin the unchanged behavior: the label order, the default selection at index 0, and that clicking index i returns the code paired with label i, with no plus sign.